Downloading a pack has loose ends. When the download manager reports a failure, the progress task keeps polling because it only stops on success. When a download is removed from the download manager's list, the task reads an empty cursor and ends with an error instead of stopping cleanly. A pack zip that has no separate entries for its folders should still unzip completely. The pack detail screen keeps taking progress broadcasts while it is paused. Each case should end or behave cleanly, and tests should pin every one down.

Today the polling loop in DownloadPackService's progress task runs while downloading is true and the task is not cancelled. It queries the DownloadManager by id, calls cursor.moveToFirst() without checking the result, and reads the byte counts and status. It only sets downloading to false when the status is STATUS_SUCCESSFUL. A failed download therefore keeps the loop spinning until something cancels the task. A download that has disappeared from the manager's list gives an empty cursor, so the getInt calls throw. In that case the task ends through an exception, not through a normal return.

In the service I'll treat STATUS_FAILED like success for ending the loop. I'll check moveToFirst(), and if it returns false I'll close the cursor and break. I considered letting the empty cursor throw and counting on AsyncTask to finish the task anyway. But a throwing doInBackground leaves the task marked cancelled, and that hides the difference between a clean stop and a crash. So the new test for a removed download waits for the task to reach FINISHED and then asserts that isCancelled() is false. That only holds if the loop exits on its own. While I'm in the loop I'll also do the progress division in Long. Otherwise downloaded_bytes_so_far * 100 overflows an Int on large packs.

The existing failure test reports STATUS_FAILED, announces the request and waits for the service to stop itself. It never checked that the polling had ended. I'll add a wait for the progress task to be FINISHED right after reporting the failure and before the announcement, so the test fails if the loop ignores STATUS_FAILED. The test still expects the Borders folder to be empty afterwards.

For extraction, the service calls Decompress(...).unzip() when the url ends in .zip and every entry stays inside the target folder. I want a failed extraction to leave no partial pack behind. So if unzip() reports failure, the service deletes the sub path recursively. That needs unzip() to return a boolean, and I still have to look at Decompress to make that change. A zip written without directory entries, say only "inner/dot.png", probably makes Decompress fail today, because it likely creates folders only from directory entries and then opens a file whose parent does not exist. With the new cleanup, that failure would wipe the whole pack, so Decompress needs to create parent folders for file entries. The test writes such a zip into the stubs packs folder under Stickers/Nested, downloads it through StoreDriver and checks that inner/dot.png is a file. It deletes the zip in a finally block so other tests don't see it.

PackDetailDownloadActivity registers its "progress_update" receiver with LocalBroadcastManager when it resumes, but nothing unregisters it. A paused screen keeps updating its view, and every resume adds the listener again. I'll unregister the receiver in onPause, so the screen takes progress only while it shows. Unregistering and registering again across pause and resume keeps the pairing balanced.

The test for that opens the store, taps download on Stickers/Shapes and builds the detail activity from the started intent. It pauses the screen and sends progress 42 synchronously, then checks that the loading_progress view still draws "...". After resume it sends 43 and expects "43%". Using sendBroadcastSync keeps delivery deterministic, so nothing depends on looper timing.